The live TV player activity still points at adapter and search-listener classes under their old package layout. The adapters now live under the newer package structure, the channel adapter sits with the main screen's classes, and the search button's click and key handlers have moved into a shared listeners package under new names. Those handlers now expect the screen they drive to be a live TV screen rather than this specific activity. Until the player activity is brought in line, it cannot build against the reorganized code. It needs to keep working exactly as before.

OIjkTvPlayerActivity imports CategoryAdapter2, CategoryAdapterTv, ChannelAdapter, EpgAdapter2 and EpgAdapterTv from app.core.adapter. It also imports SearchButtonClickListener and SearchButtonKeyListener from app.core.search. When the search UI is set up, it schedules a SearchButtonFocusTask after 1300 ms on a Handler and attaches those two listeners to searchButton, passing the activity itself. The classes have been moved and renamed. The adapters now come from app.core.adapters, except ChannelAdapter, which now comes from app.core.main.adapters. The search handlers are now SearchClickListener and SearchKeyListener in app.core.listeners. So the old imports no longer resolve.

The listener constructors still receive OIjkTvPlayerActivity.this. Because the new listeners are shared, they probably take a LiveTvScreen (also in app.core.listeners) instead of a concrete activity. So the activity has to implement that interface, alongside extending AppCompatActivity. I still need to check which methods LiveTvScreen declares and make sure the activity already has matching public methods with compatible signatures. If anything is missing or has different visibility, it has to be added or adjusted here. A cast or an adapter object could satisfy the constructor, but implementing the interface directly keeps the call sites unchanged and matches how the listeners are meant to be shared.

SearchButtonFocusTask stays in app.core.search and keeps taking the activity, so that import and the postDelayed call stay as they are. I also need to confirm the moved adapter classes kept the same constructors and public members this file uses, since only the package is changing here. The test that matters is behavioural. Clicking the search button and pressing keys on it should trigger the same actions as before, and the delayed focus on the search button should still happen. Beyond that, a successful build proves that the imports resolve.